Tapping a row on a batch tab page can silently do nothing. The target screen is looked up by a class-name string and skipped when it can't be resolved. Those screens are now in the build, so a missing screen or a typo should show up at compile time rather than failing quietly.

Today `openScreen` in `BatchTabPage` takes a class name as a string. It builds an Intent with `setClassName` and only calls `startActivity` if `resolveActivity` finds a match. That guard existed because screens from other areas had no manifest entry yet. The side effect is that a misspelled or moved class just makes the tap do nothing, and the compiler can't catch it. Now that those activities are part of the build, I want `openScreen` to take a `Class<*>` and start an explicit `Intent(requireContext(), screen)` with the extras applied. I am dropping the resolve check so that a missing manifest entry fails loudly instead of hiding.

Callers have to move along with it. `TestsFragment` passes `TestPerformanceActivity::class.java`, and the other string-based launches in `BatchesFragment`, `AttendanceView`, `SettingsActivity` and `CreateNotificationsActivity` switch to class references too. Other subclasses of `BatchTabPage` probably still pass strings and will need a look. A test should check that clicking a row starts the expected activity with its extras.